After a video is played and locked from the remote card's video list, tapping another video should open the player on that video's low-resolution stream, which is the _LO file in the same folder on the camera. Today the second tap can hand the player the wrong or a stale address.

When a video row is tapped, RemoteVideoFragment builds the player intent with mediaFile.path as the "video_play" extra. It ignores the path it has just worked out for playback, which is probably the low-resolution URL. When the player returns, onActivityResult overwrites mediaFile.path with whatever came back, even null. The response listener also leaves file pointing at an earlier item when requestCode is not a valid index into videoList. So after one play-and-lock round trip, a later tap can carry a missing or wrong address. I will pass the computed path to the intent, keep the item's own path when the returned one is null, and clear file on an invalid index. I will also bail out of the response when getActivity() is null, since onFinish and the reply both assume an attached activity.

The no-argument constructors of RemoteVideoFragment and RemotePhotoFragment should start with empty lists, so a fragment recreated by the framework does not fail on a null list. The photo load-more path in RemoteActivity probably passes the wrong list index and needs the same look.

The test extends the lock scenario with a second file, 2000_0101_000000_HI.MOV. After the first video returns locked, clicking the second row must start the player with the _LO URL for that file.